The home screen has two problems on real set-top boxes. On a box with no mobile radio, the connectivity service reports no mobile network at all, and the home screen probably fails there instead of showing the wired network icon the way it does on other boxes. Also, the background threads the home screen starts to poll its state appear to keep running after the screen is destroyed, wasting work and holding on to a dead activity. A box without a mobile radio should show its network normally, and leaving the home screen should end its polling threads.

The existing home-screen test only covers the default Robolectric connectivity setup, where every network type has an info object. On a box without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. My guess is that the status code in MainActivity uses that result without checking for null, which would crash or skip setting the icon. The fix belongs in MainActivity: treat a missing mobile info as "no mobile" and carry on with the other types. The test pins down the visible result. With ShadowConnectivityManager's mobile entry set to null, iv_wuxian should still show R.drawable.lan, which is what the default case already expects.

The polling threads are anonymous or inner classes of MainActivity that sleep in a loop. I suspect they have no way to stop, so they outlive onDestroy. I want onDestroy to signal them to stop, and I want an interrupt during their sleep to end the loop rather than be swallowed. Checking only a flag would be enough eventually, but an interrupted sleep lets the thread exit promptly. Whether every loop handles InterruptedException this way still needs checking in MainActivity.

For the test, I have no handle on these threads, so I find them through Thread.getAllStackTraces. I keep any thread that has a frame whose class name starts with MainActivity's name followed by "$". I first assert that the list is not empty, so the test cannot pass trivially. Then I destroy the activity and interrupt each thread so none has to wait out a long sleep. Finally I join each one with a 5000 ms bound and assert it is no longer alive. An edge case is that a thread might be caught between loop iterations, so the stop signal has to be checked on every pass, not only in the catch block.